The validity screen's calculation code is hard to read and review. The exit confirmation stores its dialog in a local variable that is never read. In the face-validity chi-square, the expected count and the two deviations carry names that do not say what they are. In the correlation branch, the two critical correlation values are called sqrt and sqrt1, so it is not obvious which one belongs to the 5% level and which to the 1% level. A reviewer checking the statistics cannot follow them quickly. Rename and tidy this code without changing any result or on-screen behaviour.

In its exit branch the screen builds an AlertDialog through the builder and assigns it to Msg. Nothing reads Msg again. Dropping the assignment and keeping the builder chain as a plain expression statement keeps the same dialog, message, non-cancelable setting and buttons. The remaining calls on the chain, which probably end in show(), still run.

The face-validity block computes a one-degree-of-freedom chi-square against equal expected counts. It uses v for sum / 2.0 and Oi1 and Oi2 for the deviations v1 - v and v2 - v. The name Oi suggests "observed", but these values are observed minus expected. I'll rename them to expected, diff1 and diff2. The formula keeps the same structure, (diff1² / expected) + (diff2² / expected), so the value is unchanged. One edge case stays as it is: if sum is zero, expected is zero and the division behaves the same before and after. This is a rename only, and I won't alter that path here.

The correlation branch is the most confusing part. The code takes t at 0.025 and t2 at 0.005 from the t distribution and converts each into a critical r with sqrt(t² / (t² + df)). The one from t is stored in sqrt and the one from t2 in sqrt1. Later, alfa5 is paired with sqrt and alfa1 with sqrt1. That pairing is correct, but a reader has to trace back to the quantiles to confirm it. I'll rename them criticalR5 and criticalR1 in the declaration, the two assignments, the display into txtResult4, and both verdict conditions. I have to watch that the 5% value stays tied to alfa5 in every place, since swapping them by mistake would still compile.

A helper for the critical-r formula would also be possible, but it adds structure for two call sites. I'll keep the change to naming. The verdict comparisons stay as they are: r > critical for accept and r <= critical for reject, with the same mix of && and || precedence. As the existing comment says, the comparison is one-sided on r, so any negative r falls into the rejected branch. I'm leaving that behaviour alone here. Locale handling also stays untouched: only Arabic and English set verdict text.

The same kind of cleanup is going on in sibling activities. Independent_TTest drops its unused dialog variable, renames intervalX and intervalY after their txtCritic views, and removes the unused sqrtSumStd and stdSum locals. The arrays activity renames txtSum1 to txtCount. I'll keep my naming consistent with those.

Since nothing is supposed to change numerically, a test should pin the outputs. For two face-validity counts it should check the chi-square value and the percentage. For a correlation with a given df, it should check that the critical r at 5% and at 1% matches sqrt(t² / (t² + df)) using the 0.025 and 0.005 quantiles. It should also check that an r just above and just below each cutoff lands in the accept and reject branches for the matching alpha button.